Across the app, every network call builds its own Volley request queue. The coal vehicle status screen makes a call on every spinner selection, so switching selections quickly keeps starting new queues that are never shut down. Each queue brings its own worker threads and cache, so memory and thread use grow over time and the app slows down. All requests in the app should go through one long-lived, shared queue for the whole app. Behaviour seen by the user should stay the same.

Right now, in CoalVehicleStatusFragment both request methods end by calling Volley.newRequestQueue(getContext()) and adding the VolleyMultipartRequest to it. The same pattern appears in DriverInfoFragment, VTSFragments, VehicleLiveTrackingFragment, NoSignalVtsFragment, NotificationFragment and MainActivity. A few of these are even commented "Each call creates a new request queue." Every queue starts its own dispatcher threads and disk cache and is never stopped. coal_vehicle_status_Api runs on each spinner selection, so this screen can pile up queues quickly.

I plan to route every request through one shared queue. I'll do it with a VolleySingleton in the Volly package, next to VolleyMultipartRequest, exposing getInstance(context) and addToRequestQueue(request). It should build its queue from the application context so a fragment's or activity's context isn't kept alive. Holding a queue per fragment would be smaller, but it still leaks across fragment recreation and repeats the setup in every class. Each call site then becomes a single line, and the RequestQueue and Volley imports go away. NotificationFragment never imported RequestQueue, so only the Volley import goes there.

One thing this does not fix is the race in coal_vehicle_status_Api. A response from an earlier spinner selection can still arrive after a later one and overwrite it. I'll trim the comment there to describe only that, since the per-call queue it mentioned is gone. getContext() can be null if a fragment is detached, so the singleton should cope with that or callers need a look. A test should check that repeated getInstance calls return the same queue, and that requests from several screens still get their responses delivered.